Closing the scene-object dialog with done or cancel throws away where its elements were placed. It applies an identity transform with the object's properties, and any element whose state holds no placement snaps back to the origin. Placements should survive that reset.

Right now Element3.transform sets the element's matrix to m and then multiplies in the placement from state, if there is one. So when state has no Node3.TRANSFORM_KEY entry, the element ends up exactly at m. That is an absolute placement, even though the method is named and used as a relative move. The dialog's done and cancel call applyTransform with identity, so those elements land on identity and lose their placement. I plan to make transform start from the placement in state when there is one, or from the element's own matrix when there isn't, and then premultiply by m. Identity then leaves everything where it is.

The absolute behaviour still has callers, so it moves into an overriding setTransform that resets to identity and then calls transform. That gives m times placed, or m alone, as before. Kind's four-argument default setTransform currently forwards to transform, and it has to forward to the five-argument setTransform instead, or setTransform becomes relative too. Other implementers of that five-argument method probably need a look as well. The test should place an object twice with setTransform and check that the world matrix equals the placement. Then it should apply identity to the section with its properties and check the matrix is unchanged, and finally check that a real project transform still moves the object.